The farm and worker list adapters each expose their backing list under their own name (farmList, workerList). Code that works with the listing adapters probably expects one shared property name, driverList, so it has to treat each adapter as a special case. The list should be reachable as driverList on the farm adapter, with what it shows and how it filters unchanged.

Farm_Adapter takes its items as a public constructor val, farmList, an ArrayList of Farm_Model. That one list backs everything. getItemCount returns its size, and onBindViewHolder reads the model at the given position. setFilter clears it, adds the new list, reverses it and calls notifyDataSetChanged. Worker_Adapter gets the same rename at the same time, so the listing adapters end up consistent. I could keep farmList and add a driverList alias property, but then the adapter would have two names for one list. A plain rename is simpler and keeps the adapter matching Worker_Adapter.

Because the property is public, every caller that passes farmList as a named argument or reads adapter.farmList has to be updated in the same change. I still need to search the project for those uses. The rename changes no behaviour. The ad-slot check in getItemViewType and the binding stay the same. A test should check that getItemCount equals the list size and that setFilter stores the new items in reverse order. It is also worth checking that no caller passes driverList itself into setFilter, because the clear runs before addAll.